The USB bulk-transfer helper in NanoVoiceService has a name that says it only writes. The read loop also calls it with the IN endpoint to read incoming frames. Anyone reading that loop has to stop and check the endpoint to see that it is really a read. Several locals are also cryptic or throwaway (`tmp`, `vv`, `dummy`, `up`, `p0`, `pl`, `usbEndpoint1`, `mPermissionIntent`), so the voice, OTA and permission paths are harder to follow than they should be. I want names that say what each thing is, with no change to behaviour.

Today `writePacket` is one private helper. It takes a connection, an endpoint and a buffer and calls `bulkTransfer` with a 60000 ms timeout. It returns false only when the status is -1 or when the connection or endpoint is null. The direction comes entirely from the endpoint. The default thread's loop passes `readEndpoint` with a fresh 32-byte `readBuffer`, and a comment there has to explain that this is really a read. Every other caller passes `writeEndpoint`: the SN code request, the remote version and battery requests, the 150 version request, ENABLE_GATT, the voice start and stop ACKs, and all the OTA image, header, entry, reset, flash and bin packets. The name describes only half of what the method does, and that is the confusion I want to remove.

I could split the helper into separate read and write methods. I don't think that helps. Both would have the same body, because `bulkTransfer` already takes its direction from the endpoint. A split would either duplicate the code or add a direction check that can never disagree with the endpoint it is handed. A single direction-neutral name, `transferPacket`, matches what the method actually does and what its Javadoc already says: bulk transfer, send or read. While I'm in the signature I'll rename `usbEndpoint1` to `usbEndpoint`. The `src` parameter stays as it is, so nothing changes beyond what is needed.

The same pass covers the unclear locals. In the 150 version branch, `tmp`/`vv` become `versionBytes`/`version`. It still copies nine bytes from offset 3, logs them, stores the string in `version150` and passes it to `onUsbVersion(2, 11, …)`. In voice mode, `cmdVoiceStart` is really the length of `Commands.VOICE_START`, so `voiceCmdLength` fits better. Both `cancel()` methods use `dummy` for the captured thread reference, which becomes `thread`. The permission receiver's `up` is the granted flag. In the bin sender, `p0` is the package and `pl` is the number of 16-byte frames after the 5-byte header, so `binPackage` and `frameCount`. `mPermissionIntent` is a local, so the member-style `m` prefix goes.

None of these should change behaviour, and the edge cases stay as they are. A null connection or endpoint still returns false with no transfer. A zero-length transfer still counts as success, because only -1 is treated as failure. The read loop still skips the rest of its pass when the read fails. The frame loop in the bin sender still ignores write results. The voice start and stop handling keeps its `voiceStarted` gating. The ACK sends still don't check their results. `cancel()` still sleeps 1000 ms before interrupting.

The method is private, so every call site is in this class, and all of them have to be updated together or the class won't compile. That gives me a useful check. After the rename, a search for the old name should return nothing. Each local rename is confined to its own block, and I have to catch every use inside it. In the bin sender that means `binPackage` in both `arraycopy` calls and `frameCount` in the loop bound. In the permission block it means `permissionIntent` in `requestPermission`. Log strings, including their existing misspellings, stay as they are, because something may depend on them.

A test should confirm that nothing changed. For the helper, a mocked `UsbDeviceConnection` should show false when the connection or endpoint is null, false when the status is -1, and true for 0 or any positive count. It should also show that the call goes through with the full buffer length and the 60000 ms timeout. For the bin sender, packageLength 85 should still produce five 22-byte frames, with sub-indices 0 to 4 and the right 16-byte slices. The 150 version path should still report the same string built from bytes 3 to 11 of the frame.